Leaving the track recording screen breaks the recording. If I switch away while a track is being recorded and then come back, the screen opens the half-written track as a finished one instead of carrying on recording. Meanwhile the GPS keeps running the whole time the screen is in the background. Also, if the track file cannot be opened for writing, a fix should still show on the map without the app going further into a failed write. Recording should pause its GPS use when I leave and continue cleanly into the same track when I return.

In onStart, LocateActivity decides between display and record mode only by whether externalStoragePrivateFile exists. In record mode the file is created by the first fix appended in onLocationChanged. So once one point is written, any later onStart, after returning from another app or from a stop and restart, sees an existing file and switches to display mode. GPSrecordMode becomes false and the display layout is shown. Separately, onPause clears the filename, the file and the extras but leaves the location listener registered. The comment on onDestroy says updates are removed only there or by the end button, so the GPS stays on while the screen is hidden.

The fix has two parts that depend on each other. onPause removes updates from mlocManager when it is non-null. The display-mode test in onStart gets a !GPSrecordMode guard, so a screen that is already recording stays in record mode. In that branch onStart asks for GPS updates again, and new fixes are appended to the same file. onPause nulls the path but does not touch GPSrecordMode, so the flag carries over to the next onStart. I am not adding separate resume logic because onStart already rebuilds the path from the intent. Fix the onDestroy comment to match the new behaviour. Two smaller points: the display reader goes into try-with-resources so it closes even when reading fails. In onLocationChanged, a FileNotFoundException on opening the writer should return, because the write code after it would probably otherwise use a writer that was never opened.

The tests should pause and stop a recording screen after one fix and check the listener is gone. They should then restart and resume it, check GPSrecordMode is still true, and check that a second fix leaves two points in the file. For a path in a missing directory, a fix should still add one overlay item while no directory gets created.